The other user's sharing list has no readable way to refer to its view model's default event handler. Today that code has to use the generic ignore-event lambda under an opaque name. We want a descriptive name for that handler that points to the same shared behaviour, so the page reads clearly and behaves exactly as before.

ProfileUiLambda keeps one static instance per behaviour, each built from an integer index. IGNORE_EVENT_ALT is index 6 and BITMAP_IDENTITY is 7. There is already a precedent for this kind of name: LongTapCallback is a plain alias of IGNORE_EVENT for the language and location steps. I'm doing the same for the other user's sharings. I'm adding a field that points at IGNORE_EVENT_ALT itself rather than calling new ProfileUiLambda with a fresh index. A new instance would need an index that maps to the same behaviour. It would also break any reference-equality checks against the existing singleton. I declare the alias after IGNORE_EVENT_ALT so static initialisation never reads it as null.

The fragment is also moving to explicit owner, store and factory producers for its view models. The sharing list view model or its screen probably reads the handler through this new name, and that still needs a look. A test should check that the alias is the same reference as IGNORE_EVENT_ALT, and that invoking it still ignores the event.